In the Bonus constructor, each bonus type's picture is chosen with a bare number from 2 to 6. These numbers say nothing about which image they mean, and they break quietly if the image list is ever reordered. Give them readable names tied to the actual images.

Right now the Bonus constructor sets obrazek from typ with literal integers. BONUS_TIME gives 2, BONUS_X2 gives 3, BONUS_X3 gives 4, TRYB_PRZEBIJANIA gives 5 and TRYB_KONIEC gives 6. Any other type, such as BONUS_DYNA, leaves obrazek at 0. The numbers only work because they happen to match positions in some image table, and nothing here records which image each one is. I'll use named image-index constants in the shared K class instead: MI_extra_time, MI_extra_x2, MI_extra_x3, MI_tryb_przebijania and MI_game_over. I'm not putting the constants in Bonus or Balon, because the renderer that loads the images should read the same names.

Those constants have to exist in K, and each must keep the current value of 2 through 6. If any value changes, the wrong images get drawn, so I still need to check where the image array is filled so its order stays in line with the names. The fallback of 0 for unlisted types stays as it is. A test should build a Bonus for each listed typ and check that obrazek equals the matching constant, plus check that BONUS_DYNA still yields 0.